When a user takes a photo from the comment screen to attach to a comment, the photo is sometimes lost. If the system kills the activity while the camera app is in front, the screen comes back without knowing where the captured image was written, so the picture never shows up. The same thing happens on the group topic detail screen. The photo path should survive the activity being recreated.

BaikeCommentActivity keeps the camera output path in the field mCameraFile. It probably sets this just before it launches the camera with REQUEST_CODE_CAMERA and reads it back when the result arrives. That field lives only in memory. When the camera app runs in the foreground, Android may destroy our activity. The recreated instance then has mCameraFile as null, and the result handling probably cannot find the image. The cleanest fix uses the standard instance-state bundle. I will override onSaveInstanceState to put mCameraFile under a namespaced key, and restore it at the start of onCreate when savedInstanceState is non-null. That way the value is in place before onActivityResult runs. Writing the path to preferences would be the other choice, but it would outlive the screen and need cleanup.

A null path is fine: putString and getString handle null, so a fresh or never-used screen behaves as it does today. GroupTopicDetail has the same field and camera flow, so it gets the identical treatment with its own key. To test, enable "Don't keep activities", take a photo, and check that it attaches on both screens.